Several JSON callbacks in EntryActivity store the server reply in a variable called object1. The error log in the login error handler prints its value under the label "arg1" when it is really the action code. Both names are meaningless to a reader and make the login flow and its logs harder to follow. The wanted outcome is clear names and accurate labels, with behaviour left exactly as it is.

In EntryActivity, two onDataFinish handlers cast the incoming object to a JSONObject named object1 and then read the "Data" object from it. The first reads the IsCurrent boolean from it. The second passes it to saveUserInfoAndEnterMain. In the platform onError callback, QLog.e prints "arg1:" followed by the action parameter, so the log label no longer matches the parameter name. This is a naming cleanup that goes along with similar cleanups in other fragments and activities. I am renaming object1 to response, because it is the server response, and changing the log prefix to "action:".

I am choosing a rename rather than inlining the cast. A named variable keeps the casts readable inside the try blocks. The rename is local to each anonymous listener, so there is nothing for it to collide with. The only effect anyone could observe is the log text, and no test should depend on that. A test of the login flow should still show that IsCurrent true calls enterMainActivity and that the "Data" object still goes to saveUserInfoAndEnterMain.